The handler that closes the soft keyboard when the user taps outside a text field refers to its gesture helper and its press-callback types only by short names that are unclear, such as z.t0_2, z.z_2 and i1.c_2. A reader cannot tell that this is tap detection, what the callback's scope is, or that the second argument is a screen position. The types should be named by the Compose gesture and geometry types they really are. Behaviour must stay exactly the same.

Today AutoCloseKeyboardHandler.invoke passes the PointerInputScope, a new AutoCloseKeyboardCoroutine wrapping onAutoClose, a null, the continuation and the flag value 11 to z.t0_2.d. It hands back the suspended marker unchanged and turns any other result into Unit. The coroutine implements Function3 over z.z_2, i1.c_2 and a Continuation, and each invoke builds a fresh instance so no state carries over between presses. The logic is sound. The problem is that none of these names tells a maintainer what they point to. From the shape of the code, a press callback that gets a scope and a position inside pointer input handling, these are probably TapGestureDetectorKt, PressGestureScope and Offset from Compose.

I will write the fully qualified androidx.compose names where they are used rather than add imports. That keeps the edit local, and the reader can see the origin of each type right at the call site. I will keep the method name d, the null argument and the flag 11 exactly as they are, because the argument order and the default mask must not change. The suspended-marker check and the fresh-instance-per-press rule also stay untouched. Offset is a value type in Compose, so I will check that the Function3 generic signature still matches what the detector passes.

The sibling coroutine tasks in app.home are getting the same treatment, with kotlin.Unit, Continuation, SuspendLambda and similar types. Any other code that still uses z.t0_2, z.z_2 or i1.c_2 probably needs the same change. A test should confirm that a tap outside a field calls onAutoClose once per press, and that a suspended result is passed through rather than replaced with Unit.